The completed-encounters screen has several reliability problems. Sorting the completed list by creation time uses a comparator that breaks the comparison contract on equal timestamps, which can make the sort throw or behave erratically. When a reload of the completed tab returns nothing, the list the screen holds is replaced by the empty result, even though the old adapter stays on screen. A broadcast-triggered reload can try to reopen a dialog for a row index that no longer exists. The broadcast receiver is also never unregistered when the screen is destroyed. All of these should be fixed.

Both places that sort completedList return -1 whenever b1's created time is greater than or equal to b2's, and 1 otherwise. For two equal timestamps, compare(a, b) and compare(b, a) both give -1, which violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll use Long.compare with the arguments reversed. That keeps the newest-first order and returns 0 for ties.

In the COMPLETED branch of the response handler, completedList is assigned from the response before the size check. The comment says an empty result keeps the old adapter, but the field is still overwritten with the empty list, so it no longer matches what completedAdapter is showing. Later code that indexes completedList, such as the dialog-reopen logic or click handling, probably reads the wrong data. I'll read the response into a local list and only assign completedList once it is non-empty. After that, needToRefreshDocuments, a row index kept from before the reload, can point past the end of the new list if it shrank. I'll add a bound check against completedList.size() so the reopen step is skipped instead of indexing out of range. Whether needToRefreshDocuments should also be cleared in that case still needs a look.

MessageUpdateReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. That leaks the activity, and a broadcast can reach a destroyed screen. I'll add onDestroy to unregister it through the same context before calling super. It is worth checking that registration happens exactly once per instance, because unregistering a receiver that was never registered is tolerated but hides mismatches. Tests should cover: sorting a list with duplicate timestamps keeps newest-first order and does not throw; an empty completed response leaves completedList and the adapter unchanged; a stale index larger than the new list does not crash; and the receiver is gone after the activity is destroyed.